Pressing Back while the start-up splash is showing should leave the app. Today it apparently doesn't stay left: a moment later the intro pages or the login screen can still pop up, pulling the user back in. Once the user backs out of the splash, nothing should open afterwards, and a test should guard this.

The splash in Guide2Activity probably schedules its next screen with a delayed post on the main looper. That screen is the intro pages on first run, or LoginActivity otherwise. Back finishes the activity, but nothing seems to cancel the pending launch, so it fires after the activity is gone. I could guard the launch with an isFinishing check. Removing the pending callback when the activity goes away is cleaner, though, because it also covers any other path that tears the splash down before the delay ends. Either way the startup code needs a look to find where the delay is posted and where it should be dropped.

The test should copy what a user does. It builds and sets up Guide2Activity and calls onBackPressed. Then it runs pause, stop and destroy, and idles the main looper for three seconds so any leftover delay would run. Finally it asserts that getNextStartedActivity on the splash is null. The existing test that tapping startCont opens LoginActivity stays as it is and checks the normal path.